The skin list screen, and several other screens, use names that are misspelled or misleading. The skin download URLs in the URL manager are spelled "dowm" instead of "down". The background task on the skin list is called Testdownas, which says nothing about its job. Locals such as findExistsnyhx and kkins are unreadable. Related helpers elsewhere are misspelled too: StendardTask, showDailog, mEdPphone and ininlistview. A password-update screen also reuses names for login and sign-in. These names should be corrected throughout so the code reads clearly and people stop copying the typos. Behaviour must not change.

On the skin list screen, onCreate creates a Testdownas task, executes it, and then sleeps for a second. refreshstate asks FileTool.fileIsExists whether the skin file is present, stores the answer in findExistsnyhx, and then shows either the download button or the radio button. isCheck compares the saved skin with its kkins argument by interning both strings. The click handler then calls loadFile for skins 1 to 5, passing MyURLManager.dowmskin1zip through dowmskin5zip.

Nothing here is broken at runtime. The problem is readability and consistency. "dowm" is a typo baked into public fields of the URL manager, so every caller repeats it. A class called Testdownas reads like leftover test code. Names like findExistsnyhx and kkins make the reader work out what each variable holds. The same kind of noise shows up in other places. StendardTask in TitleBarActivity is used by the sign, tariff and recharge screens. MessagerUtil.showDailog is called from several activities. DialFragment has mEdPphone, ininlistview and initDatacCar. UpdatePwdActivity names its messages msgLogin* and its task QuerySignTask, even though it updates a password.

For this file I am renaming the things to ThemeNameTask, skinExists, skin, and the downskinNzip fields. I want renames, not deprecated aliases. If the old "dowm" fields stayed next to corrected ones, the two could drift apart and the typo would keep spreading. A rename that won't compile until every reference is updated is the safer tool. The compiler then finds every use of the URL fields, StendardTask and showDailog for me.

The name ThemeNameTask is my reading of what the task loads. I still need to check its doInBackground and onPostExecute to confirm the name fits. The rename also has to cover the field declarations in MyURLManager, the class and its callers in TitleBarActivity, and the method in MessagerUtil. Any remaining references in files I'm not editing also need a search, including XML and reflection-style string uses, though fields and classes like these are probably only referenced from Java.

I am deliberately leaving logic alone. The one-second Thread.sleep after execute stays as it is. So does the intern-and-== comparison in isCheck and the equality check against false in refreshstate. Changing any of those would alter behaviour and belongs in a separate piece of work. The only local renames are a method parameter and a local variable, so they can't collide with anything outside their scope. In UpdatePwdActivity the message constants keep their values 1001 to 1004, so the switch cases still match the values sent.

A test should check that behaviour is unchanged. Each download button should still pass the same URL value and the same skin name and index, "skin1"/1 through "skin5"/5, to loadFile. refreshstate should still show the download button when the file is missing and the radio button when it is present. The skin matching the saved keyskin should still come up checked. Beyond that, a clean build of the whole project, with no leftover references to the old names, is the main check that the rename is complete.